The header-building helper on RequestHeaderBuilder is being renamed so that callers use `build` instead of `buildHeaders`. The RN network plugin's two request paths still call the old name, so they must move to the new name to keep compiling and keep sending the same headers.

Two methods in SyveRoRNNetworkPlugin take the activity, parameters and caller-supplied requestHeaders. Each gets the base header map from RequestHeaderBuilder.buildHeaders(activity), merges it with the caller's headers through jointHeader, and wraps the parameters under a "parameter" key. The builder's entry point is now called build, and call sites across the app (presenters, activities, FeedView) are switching to it. Once the old name is gone, these two calls no longer compile.

The fix is to rename the call in both places and leave the merge and parameter wrapping as they are. Keeping a deprecated buildHeaders alias would let the rename go in piece by piece, but every caller is being updated at the same time, so there is nothing to keep it for. I still need a project-wide search for any other buildHeaders callers. A test should confirm that the headers sent from both plugin paths match what they were before the rename, including the caller-supplied headers merged by jointHeader.